Several reporting blocks in StatsReporter iterate over a local array with a hard-coded count (11, 7, 10, 13) that merely repeats the array's current size. Every edit to one of these arrays, whether adding or removing an element, means finding and updating a separate number by hand. Getting it wrong either drops trailing entries silently or throws an out-of-bounds error that the surrounding catch turns into the fallback message. The loops should cover exactly the array they read, whatever its size, so the printed totals and joined strings always reflect every element.

StatsReporter has several small blocks with the same shape. Each builds a local array, either a String[] called parts, a boolean[] called flags or bits, or a float[] called amounts. Each then loops from zero up to a literal bound, adds every element, or a decoded string chosen by it, onto a running string or float total, and prints the result after two decoded prefix strings. Each block is wrapped in a try whose catch prints a single decoded fallback line. The bounds are 11 for the parts arrays, 7, 11 and 10 for the flags arrays, 13 for amounts, and 11 for bits. I counted every initializer, and right now each literal matches its array's length, so the code behaves correctly today.

The problem is that the count is written twice, once in the initializer and once in the loop header. If an element is added, the loop stops short, and the last element never reaches the joined string or the float total. Nothing reports this. If an element is removed, indexing past the end throws ArrayIndexOutOfBoundsException. The catch (Exception e) swallows it and prints the fallback line, which hides the real cause. Both failure modes are quiet, and the file has enough of these blocks that drift is likely.

The fix is to bound each loop by the length of the array it indexes: parts.length, flags.length, amounts.length and bits.length. I considered an enhanced for loop, which would remove the index entirely. I'm keeping the indexed form because it is the smallest edit that still removes the duplicated number. It also leaves the ternary bodies over flags[i] and bits[i], and the float accumulation, untouched, which makes the change easy to review. A shared helper for the joining would cut the repetition further. However, the blocks differ in element type and in what they do per element, so that is a larger refactor than this need justifies.

On edge cases, each array is a non-null local built from a literal, so reading .length cannot fail. An empty array would leave the joined string at its initial decoded value or give a zero total instead of an exception, which is the natural result. Output order stays the same because iteration still runs from index zero upward. For amounts, float addition happens in the same sequence, so the printed total stays bit-for-bit identical to what it is now.

Other parts of this file, and other files in the change, probably have more loops of this kind with literal bounds. I still need to go through them and apply the same treatment, so the pattern doesn't survive in places I haven't touched. Any loop where the literal does not match the array size deserves a closer look before I change it. Switching such a loop to .length would change what it prints, and I should confirm that first.

A test should capture standard output for each affected reporting path and compare it with the output from before the change. That checks the refactor has no visible effect at the current sizes. It would also help to check, for at least one parts block and the amounts block, that an extra element is reflected in the output. That guards against the silent truncation this change is meant to prevent.